The chat screen no longer fits the cell, sheet, picker, input and view-model APIs it depends on. Those now expose delegates and values as properties, use a single image-pick callback, drop the bottom-alignment flag from list scrolling, and delete any message given the whole message. The screen also repeats the same long-press and quote handling for every message type. I want it to work against the current APIs. The hosting activity and other callers need to route back and header taps, links, socket updates, typing and disconnects, and in-app incoming messages into the open chat. Tapping another user's message should offer the copy, report and reply menus.

Today ChatFragment builds each of its eight message cell types with an anonymous delegate passed through setDelegate. Almost all of that code is the same: long press goes to handleOnLongClick, and a quote press scrolls to quote_message_id through scrollToMessage. The image and sticker cells add a tap that opens the photo viewer or the sticker collection. The cells now expose a plain delegate property, and the GIF cell's delegate interface has changed (MessageGifCellDelegate with didLongPressGif taking the MessageData). So the anonymous objects no longer match. I am moving each one into a small named delegate class that holds the fragment. That removes the repetition and lets each class follow its own cell's interface.

Those outside classes need to reach into the fragment. So scrollToMessage, photoSelectionViewModel, avatar and drawOnline go from private to internal. Whether handleOnLongClick and openImageClick are already reachable from the delegate classes still needs a look. The image picker for sending photos and the sticker sheet callback follow the same pattern. The old picker callback looped over every PhotoEntry in the media list. The new pick interface only signals that a selection happened, and the picked entry lives on photoSelectionViewModel. Whether several photos can still be sent at once depends on what the new pick class reads, and I want to check that. The background picker now reads selectedProfilePhotoEntry and returns early when it is null. It still stores the path per recipient.

The layout manager's scrollToPositionWithOffset no longer takes a bottom flag. My override used that flag to skip subtracting paddingTop for bottom-aligned targets. Without the flag, the override always subtracts paddingTop, and both restore paths in the scroll logic drop lastBottom and bottom. This is the edge case I care about most. A restore that was bottom-aligned used to pass its offset through unchanged, and now it loses paddingTop. A test should pin the final offset for a restored position and for a scrollToMessage target with non-zero top padding.

Several smaller API shifts ride along with this. Both own-message menus now call deleteMessage with the whole MessageData, so the separate deleteMediaMessage call goes away. The view model then decides how to treat media and text itself. isHighlightedm and the input's text are now properties rather than calls. The sticker sheet's delegate and view model are assigned as properties. The sticker-collection result now carries a nullable name, so the success branch must cope with a missing title.

For callers outside the fragment, the companion stops being private and gains @JvmStatic entry points. They cover the activity's back tap, the header tap to info, opening links in the browser, and forwarding socket updates and typing start and stop to the existing handlers. They also add the other side's menus. Text messages offer copy, report and reply at indices 0, 1 and the rest. Media messages offer report at 0 and reply for the rest. I also expose observeChatMessages, which collects the app's in-app notification flow into onChatReceiveNewMessage, and onUserDisconnected. The latter clears the online dot only when the id matches the recipient. The request-code constants stay in that companion and become visible too, which is harmless.

Tests should cover these points. Each delegate's long press and quote press should reach the right fragment behaviour. Both delete options should pass the full message. The menu indices should map to copy, report and reply as described. A disconnect from a different user should not touch the avatar. The background picker should do nothing when no entry is selected.